When the scene-modes tour is dismissed, the code that opens the Flutter mode settings page for the current home does not fit how `GlobalSwap.openFlutterPage` takes its parameters, so this file does not build. The page should open with the home's `homeId` as before.

In `sceneModesTourDismissCallback`, when `homeLocation` is present, I log the home id and build `params` as an `Array<Pair<String, Any?>>` holding "homeId". I then pass that array as one argument to `GlobalSwap.openFlutterPage("flutter_mode_settings_page", params)`. Other callers pass pairs straight in, for example `"bundleDisplayName" to ...`. That suggests `openFlutterPage` takes a vararg of `Pair<String, Any>` with non-null values. A bare array is not accepted there, and neither is a nullable value type.

The smallest fix is to type the array as `Array<Pair<String, Any>>` and spread it with `*params`. Inlining the single pair would also work, but keeping the array leaves room for more params. This only type-checks if `homeBean.homeId` is non-null, which I still need to check. The no-home path stays as it is: nothing opens and the flag is not saved. A test should check that dismissing the tour with a home opens `flutter_mode_settings_page` with the right `homeId`, and that without a home no page opens.